Three Robolectric test classes (chat, game list, account settings) each carry their own copy of the routine that starts MainActivity for a user with a saved login. Consolidate it so the setup lives in one place, the copies stop drifting apart, and future tests can reuse it.

Today ChatTest.start, GameListTest.start and SettingsAccountTest.startMain all follow the same steps. They save the login through Device.savedLogin, mark the privacy policy as displayed and apply the preferences. Then they build and set up MainActivity and wait with Device.waitFor until the GameListFragment tagged "list" reports mListLoaded and mRendererLoaded, both read through ReflectionHelpers. Finally they clear the next started activities, which is the notification permission request. The copies have already started to differ. ChatTest takes the activity with get(), SettingsAccountTest keeps the ActivityController, and GameListTest uses a fully qualified RuntimeEnvironment. I'm moving this sequence into a static helper on Device, since Device already holds savedLogin and waitFor.

The helper returns the ActivityController rather than the activity, because SettingsAccountTest needs the controller. The other two tests call get() on it. GameListTest and SettingsAccountTest keep their own follow-up work: looking up the fragment and the recycler view, and laying out rows. In GameListTest that layout now runs after the permission request is cleared instead of before. That should be harmless, but it needs a look. Imports that are no longer used go away: ReflectionHelpers in ChatTest and SettingsAccountTest, and Robolectric in GameListTest. The existing tests in all three classes still need to pass unchanged, and that is what pins this down.